The voice-command parser misbehaves in three ways. It crashes when a contact has no display name. App matches by name leave the matched key unrecorded. Repeated "我的日程" matches keep appending "?from=speech" to the same URL. Contact matching should skip nameless entries, app matches should record what matched, and the schedule URL should carry the suffix once.

In the contact-matching loop over phoneList, text.contains(bean.displayname) throws a NullPointerException when a contact has no display name. That aborts the whole name match, so I'll skip beans whose displayname is null instead of filtering the list beforehand. In the app-name match, each bean gets content set to "正在打开" plus its name, but matchKey is never filled. Downstream code probably relies on matchKey to know which substring triggered the match, so I'll set it to bean.name when the bean is added to textData.

For "我的日程", returnBean.url += "?from=speech" runs every time the method returns that bean. If the bean is a shared, cached instance, the suffix probably piles up across calls. I'll append only when the URL doesn't already end with "?from=speech". The h5-enter param update inside params may need the same check, and that still needs a look.

Tests should cover a contact with a null displayname, the matchKey set on an app hit, and two consecutive schedule matches that leave a single suffix.